The checksum code carries casts that do nothing: a char is widened to long before it is added to a long, and the nibble switches cast their int expressions to char. This clutters the code and draws redundant-cast warnings. It should read plainly and behave exactly as before.

In the summing loop, n is a long, and adding str.charAt(i) to it already widens the char to long. So the explicit (long) cast changes nothing, and I can drop it without affecting the sum. In the hex conversion, the two switches cast value/16 and value & 15 to char before matching integer case labels. For the documented 0..255 range, both expressions are small non-negative ints. The char cast leaves them unchanged, so switching directly on the int picks the same case. Removing the casts also makes it clearer that the switch works on a number, not a character.

The only place the behaviour could differ is outside the intended range. The cast to char wraps negative or very large ints, so a different case might match. I'm treating 0..255 as the contract, as the comments say, and won't claim anything beyond it. A test should check that the checksum is unchanged for a few strings. It should also pin the hex output for 0, 15, 16 and 255, so the two-character result stays the same.